On the home screen, a store section of animated stickers (primary category 6) does not show its horizontal strip properly in the featured mode: its stickers do not come up as cells with their thumbnails. Such a section should show one cell per sticker, each with its thumbnail visible, the same way the ordinary store image sections do, so users can browse and pick animated stickers from home.

In TemplatizerRecyclerView's onCreateViewHolder switch, view type 6 inflates store_home_image_item_layout into a FilterItemViewHolder, but nothing handles type 7, so a cell of that type gets no holder at all. Probably the view type an animated sticker section's items end up with is 7 rather than its primary category id, which is why the strip breaks; I still need to check how the adapter derives the item view type from the section to be sure. The simplest fix is to let case 7 fall through to case 6, since animated sticker thumbnails need the same image cell as store images. A separate layout or holder is not called for, and it keeps binding in the same FilterItemViewHolder path that already sets the thumbnail.

The test should go through the real home path: finish onboarding, start LanmeroActivity, create a StoreSectionHolder, and bind a section parsed with Gson that has primaryCategoryId 6 and a single storeProductImages entry whose thumbUrl points at the test backend. It pins down that the horizontal_list_view adapter reports one item, that the bound cell is a FilterItemViewHolder, and that its imageView is VISIBLE. That covers both the missing holder and the thumbnail actually being shown.